When a player accepts a word that had been disallowed earlier, the word should be fully allowed from then on. At present a word that was disallowed more than once can probably stay banned after the player adds it. Accepting a word should lift every earlier ban on it, so the game's word lists never disagree about the same word.

The add-word flow works like this: the player places R, T and S, the game raises ADD_QUERY, the player presses "Yes", and RTS ends up in AddedWords. Nothing in that flow appears to touch BannedWords. Calling BannedWords.addWord twice with the same word probably stores two entries. So if accepting a word removed only one matching entry, or none, a later BannedWords.containsMatch check would still find RTS. The word would then count as both added and banned. I still need to look at how BannedWords stores its words and what the accept path does with it.

I would rather clear every match of the word when it is accepted than block duplicate bans when they are added. Lists that already hold duplicates would stay broken under the other approach. The test should ban RTS twice before the move. After "Yes", it should assert that AddedWords.containsMatch is true and BannedWords.containsMatch is false. It should keep the existing checks on the turn history entry and on the score, which is the turn's value minus 10.